Shopping cart rows show the shop name, price, quantity and selected options, but not the product's title or picture. Users can't tell which item a row is without them. Each cart row should show the product title and its image.

In ShoppingCartAdapter's getView, the holder is filled with shopName, price (formatted through the rmb_price string), num and selectedResult. The holder already has commodityDetail and commodityPic views, but nothing writes to them. So those slots stay blank or keep whatever a recycled row last held, even though each info item probably carries title and imgUrl. The fix is to set commodityDetail's text from info.title and load info.imgUrl into commodityPic. I'd rather use the project's ImgCacheUtil singleton than decode bitmaps in the adapter, so caching and async loading match the rest of the app. I still need to check that ImgCacheUtil handles a null or empty URL sensibly. Setting the image on every bind also takes care of recycled rows.

A test should scroll the cart list to the row with "尺码:L码;颜色:白色;". It should check that the row's texts include the product title "白色蕾丝连衣裙" and that the commodityIcon ImageView has a non-null drawable.